The image-selection window for conversions builds every button icon path by joining the working directory, an img folder and a file name with backslashes. That only works on Windows. On Linux or macOS the backslash is not a directory separator, so the resolved files do not exist and all six selection buttons show no picture. This happens in both the normal set and the secret set. The icons should appear no matter which operating system runs the application, as long as it is started from the directory that holds the img folder.

In the `ChangeSample` constructor, the six buttons s1 through s6 get icons from `System.getProperty("user.dir")` plus a string of the form backslash img backslash, plus a file name. One branch runs when `ran` is non-zero and uses the standard image set. The other branch sets the secret title and `IconUtil.img2` and uses a different set. On non-Windows systems a backslash is an ordinary filename character. `ImageIcon` then looks for a file literally named with that character, finds nothing, and quietly produces an empty icon with no error. That silent failure is probably why the problem went unnoticed during development on Windows.

The smallest fix is to use a forward slash instead. The Windows file APIs accept forward slashes as separators, so "/img/" resolves correctly there and on Unix-like systems alike. Other ways exist. I could use `File.separator`, build paths with `new File(dir, name)`, or move to classpath resources through `getResource`. Classpath loading would be the sturdiest option, because it stops depending on the working directory. But it changes where the images must live and how the app is packaged, which is a larger decision than this fix needs. The same hard-coded concatenation appears throughout the project, and replacing it with forward slashes keeps every call site the same shape. It is also easy to review.

I should not stop at this file. `sentmail` builds its toolbar icons and the converted sample images under the 変換画像サンプル folder in the same way. The `pcmial` main window also loads its background image and its many button icons with backslashes, and the list cell renderers need a matching form. I should search the whole project for remaining "\\" path fragments, since any one I miss stays broken on other platforms. The Japanese folder name depends on the file system encoding, which forward slashes do not affect, but I probably should check it on Linux. File names are case-sensitive on Linux. Mismatches such as different capitalisation of .jpg would show up there, so the names in the img folder still need a look.

A useful test would construct the window for both values of `ran`. It would check that each of the six buttons gets an icon whose width is above zero, which is not the case when `ImageIcon` fails to load. It should run on a non-Windows machine, or in CI, with the working directory set to the project root.